The trip-detail tests only check that the detail screen opens and that the pay button is visible. They never check what the screen shows. The unpaid trip they set up has a fixed 25-minute span and no stand-by time, so a regression in the drive or stand-by minutes, the amount, or the license plate on the detail would go unnoticed. The tests should build trips with chosen in-use and stand-by minutes and assert that the list row and the detail screen show the right plate, amount, and time breakdown. The two payment tests should use different trip shapes.

Today `openUnpaidTrip(cost, car)` inserts a CLOSED reservation into the fake backend state. Its `activated` time is 1,500,000 ms before now, which is 25 minutes, and `ended` is now. `standBySeconds` is never set. The helper then finds the trip's row in the drawer list by license plate and checks that the use-time text ends with the 25-minute string. It taps the row, waits for `TripDetailFragment` with a shown `paymentButton`, and takes a screenshot. Nothing on the detail screen is checked against the trip's data.

That is the gap. The detail screen probably splits the trip into drive time and stand-by time and shows the amount. None of that is covered, and with stand-by always zero a stand-by line that is wrong or missing would look the same as a correct zero. I want each caller to choose the shape of its trip, so I am adding `inUse` and `standBy` minute parameters to the helper. It will set `ended` first and then derive `activated` from it as (inUse + standBy) minutes earlier. That keeps the total exact and avoids drift between two `Date()` calls. It will also set `standBySeconds` to standBy × 60. The list assertion becomes the total, inUse + standBy, instead of the hard-coded "25".

After the detail opens, I will collect `AppHost.visibleTexts()` and assert three things. The license plate is present. The `TRIP_DETAIL_AMOUNT` string formatted with "%.2f" of the cost is present. For each of `TRIP_DETAIL_DRIVE` with inUse and `TRIP_DETAIL_STANBY` with standBy, some text starts with the resource formatted with the minutes and an empty second argument. Matching by prefix lets the seconds part, or whatever the second placeholder holds, vary without making the test fragile. I am assuming these resources take two format arguments in that order; I need to confirm that in the strings file. The "%.2f" formatting uses the default locale, so it has to agree with how the fragment formats the amount. I will check that as well. The failure message is the whole text list, which makes a mismatch easy to read.

One thing to watch in the prefix match: a drive value such as "1" would also match "12" if the format puts the number at the very end of the prefix. The values I pick avoid that ambiguity in practice, but it is worth remembering.

The callers change to exercise two different cases. The paid-flow test uses cost 4.2 with 15 in-use and 3 stand-by minutes. The declined-charge test uses 13.42 with 47 and 12, which gives a two-decimal amount and a 59-minute total. The tests should pin the list total and the detail's plate, amount, and per-category minutes. The existing payment and invoice assertions stay as they are.